The player test only checks the play-state listener and song titles. It never checks that a playlist listener learns about song changes. I want the test to also confirm that when the player moves to the next or previous track, a registered playlist listener is told both the new song and the one before it, in the right order.

The test sets up a player and registers a listener that records "playing", "paused" and song titles into `heard`. It then plays, pauses, goes next and goes previous, and asserts the exact sequence. Nothing here covers `registerPlayList` or the `PlayListInfosListener` callbacks. So if `newSong` stopped firing, or passed the wrong current and last `File`, no test would catch it. I plan to register a second listener on the same `heard` list. Its `newSong` records "last -> current" using `getTitle()`, and the pause, start and stop callbacks stay empty so the expected list stays readable.

Since both listeners write to one list, the assertion pins down ordering as well. On each track change, the playlist event should come right before the title-change entry and the "playing" entry. Expected: "First song -> Second song" on next, then "Second song -> First song" on previous. `newSong` is probably not fired on the first `play()`, since no earlier song exists, and `_last` would be null there. The expected list assumes that. The `File` import from the coteries API model is needed, and the final isPlaying checks on the files stay as they are.